The city-lighting screen uses bare literals where named values exist: the API-level requirement on its view setup is the number 33, and the divider colour is a raw 0. Readers have to decode what these mean. They should read as intent, with no change in behaviour.

In LightActivity, initView is annotated @RequiresApi(33). The RecyclerView divider built through HorizontalDividerItemDecoration gets a ColorDrawable(0). Both work, but 33 tells nothing without checking the API table. A 0 colour could be read as black or as "unset" when it is really fully transparent. The same cleanup is going on elsewhere in the project, for example named day lengths and card types in place of magic numbers. So I want Build.VERSION_CODES.TIRAMISU and Color.TRANSPARENT here, which means importing android.os.Build and android.graphics.Color.

Both constants resolve to exactly the old values. TIRAMISU is 33 and TRANSPARENT is 0, so the lint API check and the divider rendering stay the same. The 1dp divider size and the rest of the setup are untouched. There is no runtime behaviour to pin down beyond a quick check that the list still shows transparent 1dp spacing between items. Whether initView really needs API 33 is a separate question and still needs a look.